In LoginManager, two variables have the unclear name `msg2`. One is the message parameter of `logout(viewTitle, msg2, force)`, which is passed on to `PrivaZaLogin.logout`. The other is the local string built for the login-error toast. A name with a "2" suffix and no "1" tells a reader nothing about what the value holds. Give both clear names that say what they are, and keep behaviour exactly the same.

In `logout`, the second parameter is named `msg2`. It is only forwarded to `PrivaZaLogin.logout(viewTitle, msg2, force)` when `hasPrivaZaLoginRet()` is true; otherwise `NativeLogin.logout()` runs and the value is unused. I am renaming it to `message` so it matches `viewTitle` in style. In the observer callback, `msg2` is a local that joins `ret.errorMessage`, the literal " 错误码:" and `ret.errorCode`, and then becomes the toast content. I am renaming it to `text`, which is the role it plays in `Toast.makeText`. That name also avoids reusing one vague name for two unrelated things in the same class.

This is a pure rename and both variables are scoped to their method. The `logout` signature keeps its types and order, so Java callers are unaffected. I will still check whether anything reflects on parameter names, though that is unlikely. I am keeping the toast string and its condition unchanged: action 112 or 111, non-zero errorCode, a current activity, and `toastEnabled`. There is no new logic to test. An existing or new test could confirm that `logout` still forwards the message to `PrivaZaLogin.logout` and that the toast text keeps its format.